The month grid in the calendar view does not reliably highlight the selected date. The cell styled as "CalendarSelectedDay" should always be the one for the selected date's day of the month, so users can see which day they picked.

In fill(), I take a copy of the selected date from selectedDate(), remember its month, then rewind that calendar to the 1st and back to the preceding Sunday to walk the grid cell by cell. When choosing each cell's style, the code compares the cell's day of month with this.h_3(). What h_3() returns is unclear. Probably it is not the selected date's day of month, which is why the highlight lands on the wrong cell or on none. By the time the loop runs, the calendar I hold has already been moved, so I can't simply read the day back from it afterwards.

The fix is to capture DAY_OF_MONTH from the selected date into a local selectedDay before setting the calendar to the 1st, and compare against that. This is simpler than calling selectedDate() again for every cell. The existing shown guard stays, so days from the neighbouring months that fill the grid are not highlighted even when their number matches. A test should select dates near the start, middle and end of a month and check that exactly one cell, the right one, gets "CalendarSelectedDay".